On the home page list, header rows and book rows get mixed up as the list scrolls. A recycled row can come back with the wrong layout, and book rows sometimes lose their price. Each row should always keep its own layout and show its price.

The adapter tells the list there is only one view type, so every recycled convertView is offered to any position. Rows whose item has keywordtype 3 use a different layout from book rows. Because getView reuses whatever holder sits in the tag, a header view can be handed to a book position or the other way around. That corrupts the row. Separately, bookPrice is set with text but its visibility is never restored. Some branch probably hides it, so once a view has been hidden and then reused, the price stays hidden.

I'll declare two view types and map keywordtype 3 to type 1 and everything else to type 0. That way each kind is recycled only as itself. That is cleaner than checking the layout inside getView and inflating again. I'll also set bookPrice back to VISIBLE wherever I fill it. A test should scroll a mixed list, then check that each row has the right layout and that every book row shows its price.